The find-jobs test that deletes every entry from the management screen only checks that the backing data no longer holds the item. It never confirms that the list on screen empties. That leaves room for a regression where the server forgets the entry but the list still shows it. The test should also wait until the screen's list has no rows.

Right now the test opens the management screen, clicks llManagementAllCheck and then llDelete, and waits with Jobs.waitFor("removed") until mark is no longer in marks(). That only proves the store side of the deletion. The screen could still hold the old row in its RecyclerView adapter if the refresh after deleting is broken, and the test would pass anyway. I want a second wait on what the user actually sees.

I'll fetch the RecyclerView by R.id.recyclerView from manager and cast its adapter to BaseQuickAdapter<*, *>. The star projections mean I don't need to know this screen's concrete adapter type, since the data list is enough. Then I wait until data.isEmpty(). Empty is the right check here, not "mark absent", because everything was selected before deleting, so every row should go. This also needs the BaseQuickAdapter import. Using waitFor rather than an immediate assertion leaves time for the asynchronous reload after the delete call.